When a quantity is typed for a found product on the edit-quantity card in search, the result coming back to the search list should refresh the product cards and the host cart. If the quantity hits a purchase limit, a dialog should ask the user to lower it. Today the search screen's handler only refreshes and never offers that prompt.

Right now SummaryConsumer implements a DataObserver with accept. It reads an Event's handled flag and casts the content to Notice. SearchFragment never uses it. Instead it observes the "edit_quantity_data" LiveData from the savedStateHandle with an inline lambda. That lambda checks hasBeenHandled, then refreshes productsAdapter and the host cart, and ignores the EditQuantityData's promotion limit. I want that observer to do the full job, so I make SummaryConsumer an androidx Observer with onChanged, which lets observe(viewLifecycleOwner, SummaryConsumer(this)) accept it directly. It uses Event's real hasBeenHandled field and casts to EditQuantityData.

In SearchFragment, a static showNotice refreshes the cards and cart. It looks up the product at notice.position with getOrNull, so a stale position yields nothing. When showPromotionLimit is set and dialogShown is false, it shows the product dialog with maximumPurchaseQuantity. Because the event is marked handled before use, a redelivery after a configuration change yields null and shows nothing. A test should search "faraón", open the edit card, enter 7, confirm, and expect the card's quantity to read 7.